The recycler listener class that routes click, long-click, touch, checked-change and text-change events to item bindings is hard to read. Its constructor parameters and locals carry names like "listenerMap2", "print" and "row1" that say nothing about what they hold. Most handlers also fetch a binding into a local and then look it up in the map again for the call. I want the names to describe their contents and each handler to use the binding it already fetched. Dispatch behaviour must stay exactly as it is. The sibling ListenerBox class is getting the same cleanup.

Right now the class holds a map, listenerMap, from an integer key to a BoxRecycleAdapter.ItemBinding. The first constructor takes a BoxRecycleAdapter called listenerMap2 and an ItemBinding called print, and stores the binding under its column. The second constructor copies another instance's index and the single entry under a key called row1. Each event handler checks containsKey for a fixed integer: 0 for click, 1 for long click, 2 for touch, 3 for checked change and 4 for afterTextChanged. It then reads the binding into a local named print. Except in onLongClick, it ignores that local for the call and invokes onBind on a second listenerMap.get lookup, passing print.getAdapter() as the adapter.

Nothing is functionally broken here. The problem is that the names mislead. "listenerMap2" is an adapter, not a map. "print" is a binding. "row1" is a map key, and the constructor that fills the map keys by column, not row. The repeated get also makes readers wonder whether the two lookups could return different objects. In this single-threaded event path they can't, but the code shouldn't raise the question. So I rename the parameters to adapter and binding, the key parameter to key, and every print local to binding. I also make each handler call onBind on that local. The javadoc on the copy constructor mentions row1, so it has to follow the rename to key.

ListenerBox is being changed in step, and there the literal keys become MapAdapter.Listener.EVENT_CLICK and its siblings. I'm not doing that in this class. Its keys come from ItemBinding.column, not from MapAdapter.Listener. Borrowing those constants would tie two adapter families together just to name numbers. Adding new constants to ItemBinding would go beyond a naming cleanup. I keep the literals 0 through 4 and the existing comment about the binding's column choosing the event. The adapter parameter of the first constructor is still unused after the rename. Removing it would change the signature for every caller, so I leave the signature alone.

The edge cases are the same before and after. The copy constructor stores null under the key when the source has no binding there, so containsKey is true and get returns null. The old code then threw a NullPointerException inside the handler on print.getAdapter(). The new code throws at the same point on binding.getAdapter(). The return values don't move either: onLongClick and onTouch still return false, leaving the events unconsumed, and onTouch still logs through AppLog.infoWithTag before dispatching. Registering a second binding with the same column still replaces the first, because put is unchanged.

Beyond this file, nothing needs to change. Constructor parameter names and method locals are not part of any caller's contract, and the sibling changes to ListenerBox and to ItemBinding's equals and hashCode are independent cosmetic edits. I should still search the project for reflective or named-argument uses of these constructors, though in Java that is unlikely to matter.

A test should pin down that dispatch is unchanged. For each key from 0 to 4, it should register a stub ItemBinding with that column, fire the matching event, and assert the stub received onBind once. The arguments to check are its own getAdapter() result, the view or button (null for the text case), the index, this instance, and the Editable only for the text case. It should also cover the copy constructor: the copy carries over the index and only the named key. A missing key should still produce a null entry that fails when its event fires.